Converter screens reach their view binding through an accessor call, `binding()` or `getBinding()`, in some places. Other code across the project treats the binding as a plain property. The time conversion click listener is one of the callers still using the call form, so it falls out of step with how the activity exposes the binding. Every screen should access the binding the same way, so the listeners, text watchers and activities agree and the converters keep building and behaving as before.

The time conversion click listener reads and writes the two input fields through `activity.binding()`. It does this in the clear case, where both fields are emptied and `resultText` is reset. It also does it in the delete case. There, the value is picked from `firstInput` or `secondInput` based on `isReversed`, one character is trimmed, and the value is written back. The other field is then refilled with `calculateConversion`, with `fromUnit`/`toUnit` swapped when not reversed. The speed listener, the speed text watcher and the speed activity use the same call form. The AA collection watcher uses `getBinding()` instead.

The binding is probably now exposed as a Kotlin property, likely on `BaseActivity`, so I am switching each access to `activity.binding`. I could keep a `binding()` function alongside the property for compatibility, but that leaves two ways to reach the same object and invites drift. Replacing the call sites is simpler, and the change stays purely mechanical.

Nothing about the logic changes. The single-character case still clears both fields, the empty check still guards deletion, and the unit order passed to `calculateConversion` stays as it is. The null-view handling for key clicks is untouched. Other activities and listeners that call the old accessor have to be updated together, or the build breaks, so I'll search the project for remaining `binding()` and `getBinding()` uses. I'll also check that the property is initialized before `initData`/`initListener` run. A test should check that clearing empties both fields, and that deleting from "60" leaves "6" in the typed field. It should also check that the other field gets the recalculated value in both reversed and non-reversed modes.